The subscribe-related view holders and binders do not agree on field names. This base subscribe holder calls its subscribe helper `mSubscribeUtil`. Sibling classes call the same kind of object `subscribeUtil` or `subscribeHelper`, and refer to the holder's button and controller under mixed names. Anyone moving between these classes has to keep translating, and subclasses that reach the protected field have to know which spelling a given base uses. I want one plain naming for the subscribe helper across the subscribe code, with no prefix. Behaviour should not change at all: same subscribe, error-dialog and cancel handling.

This abstract holder keeps a protected `mSubscribeUtil`. The constructor creates it with `this` and the context before calling `cancel(context)`. `cancel` subscribes to `SubscribeCancel` events and calls `cancelRequest()` on it, after a null check. The subscribed-event handler passes the item to `handleCommonSubscribedEvent`, adding page-source info when `source_page` is non-empty, but only when `viewController` is non-null. It then always refreshes the button with `updateSubscribeButton(null, appStructItem, null)`. The two error callbacks show a dialog through the same helper. Nothing here is wrong functionally. The problem is that the `m` prefix sets this class apart from its neighbours. The block features use `subscribeUtil`, and the activity binder uses `subscribeHelper`, so the same collaborator goes by three names.

I rename the field to `subscribeUtil` rather than renaming the others to `mSubscribeUtil` or `subscribeHelper`. Most of the related code already says `subscribeUtil`, and the type is `SubscribeUtil`, so this name needs the fewest edits and reads straight. For the same reason the activity binder's `subscribeHelper` becomes `subscribeUtil`. In the holder-using features, `itemHolder.controller` and `itemHolder.subscribeButton` become `viewController` and `installBtn`, and one feature's `itemHolder` reference becomes `appItemHolder`. This matches the name this base class and the binder already use for the controller.

Because the field is protected, subclasses of this holder may read `mSubscribeUtil` directly. Every such use has to move to the new name or the build breaks. I need to search the whole project for `mSubscribeUtil` and for the old holder field names before I call this done. Any reflection or string-based access would not be caught by the compiler, so it is worth a grep too, though it is probably not there. I keep the constructor order exactly as it is: the helper must exist before `cancel` wires the bus listener. I leave the null check in the listener and the BaseActivity cast note untouched.

No new test is really required for a rename; compilation is the main check. If there are tests around this holder, they should still pin down the existing behaviour. The subscribed event should reach `handleCommonSubscribedEvent` with the page-source argument only when `source_page` is set, and should be skipped without a controller. The button update should still run in both cases. An error code should show the title string with the code appended, and a `SubscribeCancel` event should still cancel the pending request.